The temperature detail screen starts a delayed report load while its progress dialog shows. If the user closes the screen before that 2 s delay ends, the load still runs against a finished screen. It should be dropped when the screen goes away, as on the sibling result screens.

Right now the method that shows proDialog builds a local Handler and calls postDelayed with a 2000 ms runnable. On the main thread, that runnable does the post, parses the reply and sets up the list. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed within those 2 s, the runnable still fires, touches views and the dialog of a dead screen, and probably keeps the activity alive until it runs.

I'll make the Handler a field and keep assigning it where the load starts. An onDestroy override then calls removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without my tracking each Runnable. The other result screens get the same override. A check in the runnable for whether the activity is finishing would still leave the runnable queued, so cancelling is cleaner. Because the field is assigned only when that method runs, I still need to confirm it always runs before onDestroy can be called. A test should finish the activity within the 2 s delay and assert that the list setup never runs.